Clean up the naming in WlSdkHelper. The local holding the IJupiterService in clearCookies and startUrl is called ssoService. That misleads readers, because the same method also calls a separate SSOServiceManager. Some anonymous callback parameters have meaningless names like i and s. I want names that say what each value is, with no change in behaviour, so the helper is easier to read and maintain.

Today clearCookies and startUrl each look up IJupiterService through ServiceManager and keep the result in a local called ssoService. In clearCookies that name sits right next to SSOServiceManager.getInstance().logout(), so at a glance it reads as if both calls go to the same SSO component. They don't. I'll rename the local to jupiterService in both methods. I'll also rename the parameters of the anonymous overrides. setAccountType(int i) becomes setAccountType(int accountType), and in the IJupiterUAProvider, getUA(String s) becomes getUA(String userAgent), which makes the concatenation with customUA self-explanatory. Renaming override parameters doesn't affect the interface contract, so nothing outside these methods needs to change.

I'm deliberately leaving the Log.e message text "ssoService is null" as it is. Someone may be grepping logs for that exact string, and this change is meant to be a pure readability pass. Changing the wording can be a separate decision, though it probably deserves a look. Behaviour stays identical: the null checks, the early return in startUrl, the unconditional logout call, and the UA concatenation are all untouched. No new test is needed beyond confirming that it compiles. Existing tests, if any, should still pass unchanged.